On the batch print list, each waybill row's "total weight" line shows the package's charge weight. It should show the collected weight, so staff see the figure actually recorded for the parcel before printing. Freight, waybill number and the rest of the row stay as they are.

BatchPrintAdapter fills each row from a FreightModel. It sets tv_weight to the localized all_weight label plus "：%sKG", and today it feeds in getPackageChargeWeight(). That is the wrong field for this screen. The charge weight is what the freight is billed on, while the label promises the package weight. The fix is to read getPackageCollectWeight() instead and keep the format string as it is. I'm not adding a second line for both weights, because the layout has a single tv_weight view.

Edge case: if the collect weight is null for some records, String.format will print "nullKG". I need to check how FreightModel fills that field and whether it needs a default, the way packagePickupCode is getting an empty-string default in OrderModel. A test should bind a FreightModel with different charge and collect weights and assert that tv_weight shows the collect value followed by "KG".